The boolean parameter of `getHelpList` in HelpActivity is named `isCancel`, but the flag it passes to `BaseAsyncTask` appears to control whether a loading indicator is shown. The misleading name confuses anyone calling or maintaining this method and should say what the flag actually does.

`getHelpList` builds the request parameters (pageindex, pageSize, titlelen, searchtitle, flag) and starts a `BaseAsyncTask` against the help-list endpoint, passing its boolean straight through as the third constructor argument. The parameter is called `isCancel`. That suggests cancelling the request, yet it is probably the task's switch for showing a loading indicator. I still need to check `BaseAsyncTask`'s constructor to confirm that reading. The mismatch means a caller can pass the wrong value for the intended behaviour.

I'll rename the parameter to `isShowLoading` and update the one use inside the method. Callers pass arguments by position, so no call sites need to change, and behaviour stays exactly the same. I'm keeping the change local rather than touching `BaseAsyncTask` itself, since its field names are outside this file and may already be clear. There is no logic to test. The only thing to verify is that the code compiles and that the help list still loads with the same indicator behaviour.